The Stock tab's Robolectric tests each carry their own copies of the same setup. Every class resets the app's static store of the current stock by hand, and walks sign-in, tab switching and screen lookup its own way. StockCodeSearchTest even reaches into StockSearchTest for its search helper and main activity. This duplication makes the tests brittle and tiresome to extend. The tests in this package should share one place for the process reset and for reaching the Stock tab's screens.

Today StockCodeSearchTest's @Before assigns one fresh HashMap to ITDLApplication.stockInfo, sharedValues, globalValues and stockExtras, the same one-map, four-names reset that StockChartTest and StockWebPagesTest copy. For navigation it borrows StockSearchTest.search() and StockSearchTest.main, which ties this class to another test class's internals. The chart and web-page tests also each keep a private main field and a screen() helper that reads the current tab group's activity.

I am moving all of that into a package-private StockScreens helper. It holds a static main and offers newProcess(), screen(), signIn(), tab(n), stockTab(), click(), enter(), keyIn() and search(). In this class the reset becomes StockScreens.newProcess(), the ITDLApplication import goes, and search() and the settle calls use StockScreens.main. Keeping main static fits, because the groups' stacks are static anyway, one test class to a process. A JUnit base class would also work, but a plain static helper keeps each test a flat script and avoids an inheritance chain. StockSearchTest presumably still has its own search() and main. It needs a look, and probably needs moving onto StockScreens too, so that no test class depends on another.

Behaviour must not change. The reset still has to run before each test so that the stock map starts empty. The test still pins the first page of ten codes ending with the "more results" row at position 10, and that clicking it appends the rest and ends with searchMessages[0].